When a player wearing the normal badge drinks milk or dies, the heart boost disappears and never comes back. The badge check only acts when the counted advancement tier changes. Separately, a player without the badge has the boost removed again on every check. The boost should come back on its own whenever it goes missing and the badge still qualifies. Dropping to a lower tier should leave only the lower tier's boost. Players without the badge should not be touched on every check.

Right now checkNormalBadge compares the counted tier with the value cached in playerTiers, falling back to -1, and returns early when they match. At tier 0 it deletes the map entry. So a badge-less player reads -1 on every call and runs removeHeartBoost every time. A player at an unchanged positive tier is never reapplied, even after milk or death has stripped the boost. I want tier 0 stored in the map like any other tier, so removal happens once. I also want the early return to hold only when the tier is unchanged and either the tier is 0 or the player still has ModEffects.HEART_BOOST. The same change is already in the other badge checks (ghost, water, steel, fire, flying), so they all behave the same way.

For a downgrade I call removeHeartBoost before applyHeartBoost when the new tier is below lastTier. I don't rely on applyHeartBoost to replace a stronger effect, and I'm not sure it does, so that still needs a look. The first check reads -1, so it never counts as a downgrade. Tests should pin down four things. After milk at an unchanged tier, the boost comes back. A tier-0 player triggers removal only on the first check. Going from tier 3 to tier 2 leaves the tier-2 boost. A player who was never checked gets the boost on the first call.